The per-period breakdown that getSomePeriod produces gives, for each period and rider, only the period, rider type, standard premium and extra premium. It does not carry the rider's sum. Callers that work out a case's final premium or commission by year need each rider's sum next to its premiums. Today they would have to look it up again for every row.

Right now getSomePeriod builds a TempFile with four fields: yrpd at width 6, riderType at 10, and standard and extra at 9 each. It keeps three keys: yrpd plus riderType, riderType alone, and riderType plus yrpd. For each of the first n periods it writes one row per rider. The rider's contract goes into riderType and its premium into standard. The extra comes from the loading calculation. The rider record already has a "sum" field, but it is thrown away. I'll add a fifth field, "sum", at width 9 to match the premium columns, and fill it from rider.get("sum") when each row is inserted. I'll leave the keys alone, because nothing needs to look up rows by sum, and I'll update the doc comment to list the new column.

The other option is for consumers such as the final-premium job to look each rider up again, and that means going back to the rider rows once per period. Storing the value in the row costs one column. A sum wider than 9 characters would probably be cut off the same way premiums are, so I should check what widths the real data uses. The new test for BLFinalPremium on an issued case checks the period label, the standard and extra premiums, and the commission. It also checks that a case with policyNo 00000000 gives null. Existing readers of getSomePeriod read fields by name, so they should be fine, but that still needs a look.